Turning on two-factor authentication from the settings screens doesn't work end to end. After the user enters a phone number and the code is sent, the verification screen opens without the token produced by that send step. It also has no view model set up for whether we are enabling or disabling TFA. Verification therefore can't be tied to the request that started it. Enabling and disabling TFA from settings should carry that token through to verification and run the matching enable or disable flow.

Today `EnableTfaScreen`'s `onPhoneNumberSent` callback receives two values that I name `identifier` and `phoneNumber`. It navigates to `BellenorRoute.VerifyTfaEnableDisable` with the identifier value, `null` in the second slot, the second callback value in the third slot, and `true`. On the verify destination, `VerifyToEnableDisableTfaScreen` gets its `contact` from `route.tfaPhoneNumber` and has no explicit model. The second callback value is probably the auth token from the send request, not a phone number, so the route's token slot always ends up null.

I'll rename the callback parameter to `token` and pass it as the route's second argument. I'll pass `identifier.value` in the third slot, and feed `contact` from `route.authToken` so the verify screen works against the issued token. For the model, I'll build it with `viewModel(factory = TfaViewModel.Factory(...))`, choosing `TwoFactorAuthType.ENABLE` or `DISABLE` from `route.isEnableTfa`. That lets one destination serve both directions instead of adding a second route. This needs imports for `TfaViewModel` and `TwoFactorAuthType`. I still need to check that `VerifyToEnableDisableTfaScreen` accepts a `model` parameter and how it uses `contact`.

The disable path reaches the same destination from elsewhere. I need to check that it also fills `authToken`, because otherwise `contact` will now be null there. A test should confirm two things. Finishing the send step on the enable screen should open verification with the token in `authToken` and `isEnableTfa` true. The verify destination should build its view model with `ENABLE` or `DISABLE` to match that flag.